Several default methods on the SearchBarView interface still take parameters named with placeholder letters such as f, z, j, i, strArr and d. Because the parameter name is the only hint a caller or implementer gets, it is unclear what setDividerAlpha, setHintSwitchSpace, setKeepPaddingOnBreakPoint, setSearchButtonVisibility or setSearchContentBackground(int) expect. I want these parameters to have descriptive names that say what each value means, consistent with the neighbouring methods that are already well named. This is a readability fix only: behaviour and signatures stay the same.

In this interface almost every setter is a no-op default method. Most of them already have meaningful parameter names, for example setFontScaleLevel(int level) and setSearchIndicatorIcon(Drawable indicatorIcon). A handful still use single letters or type-derived names: float f, String[] strArr, long j, boolean z, int i, and the two-argument setSearchIndicatorIcon(Drawable d, String desc). The doc comment above setDividerAlpha already says it takes an alpha, so calling the parameter alpha just matches the comment.

I'll rename based on what the values mean. setHintList gets hints. setHintSwitchSpace gets intervalMs, because a long switch spacing reads like a time interval, though I should still confirm the unit against the implementations. setKeepPaddingOnBreakPoint gets keep. setSearchButtonVisibility gets visible. The int overload of setSearchContentBackground gets resId; that is probably a resource id, which is worth checking in the implementing class. The two-argument setSearchIndicatorIcon reuses indicatorIcon so it lines up with its single-argument sibling. I'm only renaming, not adding overloads or wrapper types, because Java parameter names are not part of the signature. Existing callers and implementers therefore keep compiling unchanged.

I'll make the same kind of renaming in the related SystemSearchView interface, in the implementing classes (SearchView2Impl, VSearchView, VSearchViewImpl) and in VSearchEditText, so the names stay consistent across the hierarchy. For example, setDividerAlpha and setKeepPaddingOnBreakPoint should read the same in both interfaces. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the check, plus any existing tests still passing.